The sorting header in the live stream question list does not build, so the question list cannot show its direction label, sort dropdown and the divider beneath them. I want the header and divider to render again, with the dropdown following whether upvotes are enabled.

QuestionListSortingRowContent calls SortingRow with the arguments viewState and upvotesEnabled. SortingRow's parameters are actually state and sortOptionsEnabled, and it is private to its own file, so this call site cannot compile. The Divider call also passes localColors.background4 straight through as its color. That palette value is probably not a Compose Color. The pull-refresh content uses the same Color(x.toULong()) treatment for theme.primary, which suggests the palette stores raw numbers.

I'll make SortingRow internal so this class can reach it, and pass the arguments by their real names. upvotesEnabled maps onto sortOptionsEnabled, so the dropdown still depends on upvotes. I'll wrap background4 with Color(... .toULong()) to match the other call site, rather than add a helper for a single use. A UI test should check two things. The dropdown appears when upvotesEnabled is true and is absent when it is false. The divider draws in the palette's background4 color.